DiscoverDataSource's addPlace and addRetailer declare their return type as the unclear name b_2 and not as a proper reactive type. Callers can't tell what they get back or compose it with other streams. They should plainly return an RxJava Completable.

Right now DiscoverDataSourceImpl overrides addPlace(Place, AutocompletePrediction) and addRetailer(RetailerSpace) with a return type of b_2, which matches the interface. The bodies get the DiscoverRoomDatabase and then fetch PlaceDiscoverDao or RetailerDiscoverDao when the database is non-null. These methods only write and report success or failure. They emit no value, so Completable is the right type, and the interface already uses RxJava types such as Single<List<PlaceDiscover>> for getPlaces.

I change the return type in the interface and in the implementation together so the overrides still compile. The method bodies probably already produce a Completable-compatible value, but I still need to check the null-database branch and what the DAO calls return. I also need to check that Completable is imported, and that callers such as presenters that subscribe to these methods work without b_2. A test should confirm that adding a place or retailer completes, and that the null-database path finishes in a clear way and does not hang.